The test for the first-run setup screen only covers the happy path, and only partly. It checks that MainActivity opens next and that the last downloaded script lands in slot 4. It never checks that all five scripts are stored in the right slots. It also never touches what happens when setup fails: a reply from the server that is not success, a reply that is not valid JSON, or no connection at all. Failed setup is what a user actually runs into, so the test should prove that the user is offered a way to retry or to close, and that a retry after the connection comes back still finishes setup.

Today storesTheFiveScriptsAndOpensMain builds SettingUpActivity and idles until the activity is finishing. It then reads the next started activity and compares a single stored name, the "rf" script at id 4, against StandInServer.SCRIPTS. If the activity wrote the wrong script into slots 0 to 3, or shifted them around, the test would still pass. I'm making it check every slot, mapping the names "i", "c", "v", "lf" and "rf" to slots 0 through 4. I'm also switching the context from RuntimeEnvironment.getApplication() to StandIn.app(), which is what the new HomeTest and NetworksTest use, so all these tests read state through the same helper.

The larger gap is the failure handling. The StandIn rule and StandInServer already give me the levers the other new tests use: nextAnswer to force a single reply, stop() to drop the server, and awaitDialog to wait for a MaterialDialog by its string resource, along with start() to restore the server. Driving these through a real activity is better than mocking the network layer. It exercises the real request, parsing and dialog code that the user sees.

I want three cases in one test. First, a JSON reply with status "1" should raise the unxpect_error dialog, and pressing its NEGATIVE button should finish the activity, which is the close path. Second, a body that is not JSON should raise the same dialog. I only dismiss that one, because the point there is that the parse error is caught and shown rather than crashing. Third, with the server stopped, the no_conn dialog should appear. I restart the server before pressing POSITIVE, then idle until the activity finishes and assert that MainActivity is the next started activity, so retry really runs setup again.

Two orderings matter. nextAnswer has to be set before each activity is built. The server has to be restarted before the retry click, or the retry would just fail again. awaitDialog must return the MaterialDialog so I can reach its action buttons, and the string resource names have to match what SettingUpActivity actually shows, which I still need to confirm. The old Intent and RuntimeEnvironment imports go away. The test now needs DialogAction, MaterialDialog, the R class and assertTrue.